Data-binding calls across the app go through an unclear helper, f_2, with single-letter methods (d, e, a). Callers can't tell what inflating, setting content or binding a view does. These call sites should use the standard AndroidX data-binding API so the code is readable and maintainable.

In AppUtils.showConfirmDialog, the ConfirmDialogBinding is created by f_2.d(inflater, layout, null, false). Other classes also use f_2.e(activity, layout) to set content and f_2.a(view) to bind an existing view. Judging by the argument shapes, d matches DataBindingUtil.inflate, e matches DataBindingUtil.setContentView, and a matches DataBindingUtil.bind. So the cleanest fix is to call androidx.databinding.DataBindingUtil directly. Adding another wrapper would just be one more hop to read.

In this file that means swapping the import of a.l.f_2 for DataBindingUtil and replacing the one call, with the same arguments: the inflater, R.layout.alert_dialog_two_button, a null parent and no attach. The rest of the dialog setup keeps using binding.mRoot. The same replacement applies in the activities and adapters. Once every caller is gone, f_2 is probably removable, but I still need to check for remaining references. A test should confirm that the confirm dialog still inflates and shows with its title, message and buttons.